The public tag search screen no longer compiles against the current layouts and search component API. The item layout's inner tag grid now goes by a different binding field name, and the config builder has been renamed. Update the fragment so it builds and behaves as before.

In SearchPublicTagFragment, the item binder takes the inner RecyclerView from binding.recyclerView and gives it a four-column GridLayoutManager. In onCreate the search config comes from SearchComponentConfig.Builder. Both names no longer match. The tag item layout's grid is exposed as rvTags, which is the name PublicCommonTagFragment uses for the same kind of grid. The builder is now SearchComponentConfig.SearchComponentBuilder, as SearchScreenPatientFragment already uses it.

The fix is to rename the field and the builder and change nothing else. The column count, setHasFixedSize, the placeholder hint string and the tagRange argument handling all stay as they are. I could add an alias to the binding or the config class, but that would keep two names alive across the modules, so I'll follow what the sibling fragments already do. The item layout's RecyclerView id probably needs a quick check to confirm it generates rvTags. A build plus a check that the search screen still shows the grid of four columns and the hint text is enough to pin this down.